When I tap through from a hospital detail page to the map, the map screen gets only the type, name and id. It never receives the place's location. Every detail screen should hand the map the item's latitude and longitude, so the map can show where the place is.

In HospitalDescribActivity's click handler, the map branch builds an Intent for the map with "typeInfo" set to "10" plus "titleInfo" and "idInfo" from temp, which is the loaded company detail. The item's coordinate is never passed, so the map activity cannot place the marker from this data. The same gap exists in the Shopping, Post, KTV, Wine, Wash and Other detail screens, and I'm fixing them together. I'll use the same extra keys, "latitude" and "longitude", in each one so the map side reads a single contract.

The coordinate is stored as temp.coordinate, and Util.coordinate2Array probably splits it into longitude at index 0 and latitude at index 1. So I'll send index 1 as latitude and index 0 as longitude, and I need to import Util here. I should still check how coordinate2Array handles an empty or badly formed coordinate. The map activity also has to read these extras. A test should confirm that the right value goes under each key and is not swapped.